When an order request fails with a service error that carries no error details, the booking screen currently reports nothing, so the user is left without feedback. Such failures should surface as a general error, the same way other unrecognised failures do.

In handleOrderRequestError, a BookingService.ServiceErrorException goes through exception.errorDto?.run, which chooses between internal and external error handling. If errorDto is null, the safe call skips the block, the when branch does nothing, and the failure is silently dropped. The comment even says so, which probably made the gap look deliberate. Meanwhile the else branch for any other exception already falls back to handleError(result).

The simplest fix is an elvis fallback after the run block that calls handleError(result), so a null errorDto gets the same general-error path as unknown exceptions. I also need to rewrite the comment to describe the new behaviour. One caveat: the elvis also fires if the run block itself returns null. I still need to check what handleExternalError and the internal branch return. If either can evaluate to null, that would trigger a second, unwanted general error, and an explicit null check would be the better choice. A test should pin down two things: a ServiceErrorException with a null errorDto produces the general error once, and a non-null errorDto still routes to internal or external handling without a duplicate general error.